The conflicts screen has fallen out of step with the rest of the app. Other screens now reach the shared sync engine, the local device name, the per-item sync records and the text-fitting helpers through one agreed set of names, but this screen still uses the older ones. It therefore no longer builds against the rest of the project. It should use the same shared pieces as its sibling screens and behave exactly as before: same rows, same chosen buttons, same header text, and the same worker and listener lifecycle.

Right now the conflicts activity treats every entry in its grouped lists as a TransferItem. buildTable casts each item, reads its height as the conflict state, and stores the table row index in width. applyConflictChoices walks the same lists, uses width to find the TableRow again, and reads the chosen button from it. addConflictRow and createItemView also take TransferItem. Lifecycle work goes through LanteniaSyncApplication.operationManager: the listener is added in onResume and removed in onDestroy, and a worker session is started when the worker comes up and stopped on shutdown, but only while syncRunning is set. The local device header shows AppSettings.deviceName, and long paths are shortened with ThreadUtils.truncatePath.

The project has settled on different homes for all of these. SyncActivity already reads AuthClient.deviceName and is moving its display lists to SyncOptions. FoldersActivity already calls ViewUtils.ellipsizeEnd and registers with LanteniaSyncApplication.syncEngine. DevicesActivitySmall is moving its engine handle to syncEngine as well. This screen is one of the last that still points at the old names, so I will move it over too: the item type becomes SyncOptions, the engine handle becomes syncEngine, the device name comes from AuthClient, and path truncation goes through ViewUtils.

I could leave a thin alias so the old names keep working. That would keep two names for the same engine and the same record type, which is the split the other screens are getting rid of. I could also rewrite the loops with generics. That goes beyond what this task needs, so I will keep the raw ArrayList and Iterator code and change only the type in each cast and parameter. Behaviour stays exactly as it is.

The casts are the risky part. The lists are untyped, so a cast that names the wrong type still compiles and only fails at runtime with a ClassCastException. I have to confirm that whatever fills these grouped lists now produces SyncOptions instances, not the old type. The new type must also carry the same fields with the same meaning: width for the row index and height for the state. The comments in both methods depend on that pairing, and SyncActivity relies on pending, processed and status as well. On the engine side, I still need to check that syncEngine offers addListener and removeListener taking an OperationListener, plus startWorkerSession and stopWorkerSession. FoldersActivity registers with addCallback, so the method names may differ and need checking. ViewUtils.truncatePath should keep the same arguments: context, text, text size, available width, and the two paddings.

Nothing else in the file should change. The type-3 shutdown operation, the rule that stopWorkerSession runs only while a sync is running, and the clearing of the static workerOperations queue before the worker restarts all stay as they are. Other screens still on the old names are handled elsewhere. Any caller that passes items into addConflictRow or createItemView has to hand over SyncOptions.

For testing, the project must first compile with the old names gone. Then I would open the conflicts screen with a few conflicting items and check three things. Each row shows the expected state icon. The header shows the local device name. A choice made on a row is read back correctly by applyConflictChoices, which proves the width-to-row mapping still holds. It is also worth checking that leaving the screen removes the listener and stops the worker without an exception, both during a sync and when no sync is running.